The REST controllers cast every value from service.getService() to the type they already expect, such as (FirmwareRepository), (FirmwareRepository[]), (SoftwareComponent[]) and (SoftwareBundle), before wrapping it in a ResponseEntity. Utility code does the same with map lookups, for example (String) option.getAttributes().get("deviceId"). These casts do nothing, because the values already have those types. They clutter the code and trigger redundant-cast warnings. They also suggest an unchecked conversion where none exists. Please remove the unnecessary casts so that the compiler checks the return types directly. Status codes, parameter order and response bodies must not change.

Each handler in this controller builds new ResponseEntity<>(...) around a cast result. The list endpoint casts getFirmwareRepositories(...) to FirmwareRepository[], and getSoftwareComponents(...) is cast to SoftwareComponent[]. The create, get-by-id and update paths cast to FirmwareRepository, and getSoftwareBundle is cast to SoftwareBundle. The same pattern appears in DeviceGroupController and DiscoverIPRangeDevicesController. In BrownfieldUtil, values read from getAttributes().get(...) are cast to String.

The casts are probably redundant because the service interface already declares these exact return types, and the attributes map is probably typed with String values. If so, each cast is an identity conversion. That is why the IDE and compiler flag them. If a service method actually returned Object or a supertype, the cast would be doing real work, and dropping it would stop that call site from compiling. Before removing each one, I still need to check the declared return type of every service method and the value type of the attributes map. A compile error is the right way to find a mismatch; a runtime ClassCastException is not.

The alternative would be to suppress the warnings or leave the casts in place with a comment. That keeps the noise and hides the real types. Removing the casts lets the diamond in new ResponseEntity<>(...) infer its type argument from the service return type, which must match the declared ResponseEntity<FirmwareRepository[]>, ResponseEntity<SoftwareBundle> and so on. That turns the compiler into the check. Arguments, their order and the HttpStatus values stay exactly as they are: OK, CREATED and ACCEPTED. The long positional boolean list for the repository lookups is not touched.

Array casts need one extra check. A cast from Object[] to FirmwareRepository[] can fail at runtime if the service builds a plain Object[]. If the service signature already declares FirmwareRepository[], that is impossible and the cast can go. In BrownfieldUtil, the null checks on deviceId and on selectedOption.getAttributes() remain. Null values pass through the same way with or without the cast, so behaviour is unchanged. Other files with the same pattern should get the same treatment so the codebase stays consistent.

This is a behaviour-preserving change, so existing controller tests should pass unchanged. A useful test confirms that each endpoint still returns the same status code and body type: 201 for create, 202 for the firmware repository update but 201 for the device group update, and 200 for the gets. It should also confirm that the array endpoints serialize the same elements. Successful compilation is itself the main check that the service types line up.